Leaving the settings screen while a profile load, save or photo upload is still in flight can crash the app. When the call later finishes or fails, the presenter still tries to drive a view that is gone. A failed upload also leaves the user with no error message. Late results should be ignored once the screen is gone, and upload failures should be reported like the other errors.

In the presenter, both RxJava onError handlers guard handleApiError with a getMvpView() null check but then call getMvpView().hideLoading() outside that check. Once the view is detached, that is a null dereference. The Retrofit upload callback is worse. onResponse uses the view with no check at all. onFailure calls hideLoading unguarded and passes t.getMessage() straight to Log.e, which is probably a problem when the throwable has no message. It also never calls handleApiError, so the user sees the spinner go away and nothing else.

I'm moving hideLoading inside the existing null checks. onResponse gets an early return when the view is null, and onFailure logs String.valueOf(t.getMessage()), then hides loading and calls handleApiError only when the view is present. I'm keeping the presenter-side null checks rather than trying to cancel the enqueued Call, because the Rx handlers already use the same guard.

The guards only help if the view actually detaches. So SettingsFragment and ProfileFragment each need an onDestroyView that calls presenter.onDetach(). A test should finish an upload or an error after onDetach and check that nothing crashes and no view method runs.